The text field decoration code, and several other widgets, still depend on local helper classes such as AnimationMath, DefaultConfig2 and AnimationState3 in places where Compose expects its own types. The values given to LocalContentColor are not real Color objects. The colour-space lookup for the animated colours does not come from Compose. The state equality policy and the input-state transition are not typed as the runtime's SnapshotMutationPolicy and Transition. I want these call sites to build against the real Compose runtime, animation and graphics APIs, so that colours, transitions and equality behave as Compose defines them.

Right now the decoration composable in TextFieldComponents gets its equality policy from DefaultConfig2.INSTANCE. It holds the result of TransitionFactory.updateTransition in an AnimationState3. It wraps every packed colour in a new AnimationMath, and it asks AnimationMath.colorSpaceOf for the colour space that keys the remembered converter. The content-colour provider at the bottom of the file does the same wrapping before it hands the value to Factories.LOCAL_CONTENT_COLOR.provides. None of these are Compose types. Anything downstream that expects a Color, a ColorSpace, a SnapshotMutationPolicy or a Transition gets the wrong kind of object.

Colours are the core difficulty. Compose's Color is an inline value class over a ULong, and Java cannot construct or box it directly. A packed long therefore cannot become a Color object from this file. The easiest answer would be to keep a Java wrapper class, but that is the problem I am trying to remove. I will add a small Kotlin file facade instead. It exposes one function that returns Color(value.toULong()) as Any, and one that returns that colour's colorSpace. The conversion from Long to ULong keeps the bits, so the packed values already computed in this method survive unchanged. The facade also gives the other Java callers one shared place to go. Modifiers2, the image loading state and CanvasDrawTask all box colours the same way, and CanvasDrawTask needs a radial gradient over (stop, Color) pairs with a packed Offset centre.

The equality policy can come straight from SnapshotStateKt.structuralEqualityPolicy(), typed as SnapshotMutationPolicy, because that is callable from Java as it stands. The transition local becomes androidx.compose.animation.core.Transition. I still need to check how this method uses it. The code reads transition.currentStateHolder and calls transition.targetState() and transition.segment(), and these may not line up with the accessors the real class exposes. That has to be confirmed before it will compile.

For colour spaces, the locals are still declared as ColorSpaceInfo, but the helper returns Compose's ColorSpace. I need to check that the declared type accepts it. If it does not, the locals should become ColorSpace. The remembered-converter logic is keyed on composer2.changedInstance of that value, so it should now compare real colour-space instances. Switching to colour spaces that Compose itself returns means the cache only invalidates when the colour space actually changes. The boxed colour locals become plain Object, because they only travel into converters and animation calls that accept any value.

Edge cases are mostly about bit handling. Color.Unspecified and Transparent must round-trip exactly through the Long/ULong conversion. The label colour is boxed at both ends from the same labelColor, and that stays true. The converter keyed on colour space must still be rebuilt when the space changes, for example between sRGB and another space.

A test should check three things. First, the boxed value passed to LocalContentColor equals Color(value) with the same bits, including for Unspecified. Second, the colour space returned for an ordinary packed colour matches Compose's own colorSpace. Third, the decoration's equality policy behaves structurally. Beyond that, a composition test of the text field going between focused and unfocused states should show the label and indicator colours animating toward the same targets as before.